Pointing the app at a local API server only works if the system property is set before the HTTP client gets built. A client created earlier keeps hitting the real hosts. Tests that start a server and then set the property need every request to follow the current setting.

Right now `install` reads `solbeza.api.server` once, when the builder is set up. It adds an `ApiServerInterceptor` holding a fixed `HttpUrl` only if the property is non-empty. Clients are probably built once and shared. So a test that starts `ApiServer` on an ephemeral port and sets the property afterwards gets no redirect. A later test with a different port would keep the old one, and clearing the property in `@After` would not undo it. I'll always install the interceptor and read the property inside `intercept` on every request. When it's null or empty, I pass the request through unchanged. Otherwise I parse it and rewrite the scheme, host and port, keeping the path and query, and set X-Original-Host to the original host as before.

Parsing per request costs little. A malformed value will throw from `HttpUrl.get` at request time rather than at install. A test should set the property after the client exists and check that requests reach the local server, then clear it and check that traffic goes straight through again.